The main game screen has fallen out of step with the shared scene and widget code, so it no longer fits the lifecycle and widget calls its sibling screens use. It also has a back-key bug: the guard meant to ignore Back during the closing phases can never be true, so pressing Back while the screen is counting down or shutting down still posts the quit message. The join packet also sends the wrong lobby fields, and the host chosen in the lobby is never recorded. The screen should build with the rest of the game, ignore Back during shutdown, and join with the player's name, colour and chosen host.

Right now `MainGameScreen` overrides `init()`, `onBackPressed()` and `onError(int)`. It lays out widgets with `setLayout`/`setPosition`, checks taps with `button.contains`, ticks the label with `statusLabel.tick()`, brings up the client with `client.connect()` and moves to another screen by writing `gs.nextScreen`. The shared scene base and the widgets now use different names. `PuzzleGameScreen` and `ResultScene` are being moved to `onCreate`, `onBack`, `onMessage`, `setOffset`/`setHitBox`, `update()`, `start()` and `gs.nextScene`, and `MessagePool` now lives under `util`. So this screen has to follow the same names. Otherwise its overrides stop overriding and the calls stop resolving.

The behavioural bug is in the back handler. In phase 5 it routes through the overlay and sets phase 7, which is fine. Then comes `if (phase == 6 && phase == 7) return;`, and that can never be true. So Back in phase 6 (the result countdown that `onMessage(4)` starts) or in phase 7 (the shutdown that stops the client) falls through to `bean.handler.sendEmptyMessage(4)`. That posts a second quit request on top of a teardown that is already running. The intent is clearly "ignore Back in 6 or 7", so the fix is `||`. I thought about `phase >= 6`, but I can't be sure no higher phase exists that should still react to Back. The explicit pair matches what the comment describes. The puzzle screen has the same `&&` mistake with phases 4 and 5, and it gets the same fix.

The join path in `update()` also needs attention. Before connecting, it registers a `PlayerInfo` under id 1, and after connecting it dispatches a type-1 packet. That packet's `text` and `param` come from `gs.text` and `gs.param`, which are vague and probably not what the lobby fills in. The lobby state probably holds `playerName` and `playerColor`, and those are what the join message should carry. The lobby selection, `gs.selectedId`, is never passed along at all. I'll store it on `myInfo.host` before the entry goes into `client.clients`, so the socket layer knows which host to reach when `start()` runs. I'll update the comment, since id 1 is now "the host picked in the lobby", not just "the local player".

For the widget calls I'm only renaming; the layout constants stay the same. The button still gets `e_2.t0` for its hit box and `e_2.s0` for its offset, and the status label still gets `e_2.n0`. The only point to check is that `setHitBox` really takes the rect that `setPosition` used to take, and `setOffset` the one `setLayout` took. The puzzle screen's pairing (`q0` offset, `r0` hit box) makes that look right. The tap handling keeps the same order: the button first, then the board on ACTION_DOWN, and the score panel gets every action.

Other things still need a look. `GameScene` has to declare `onCreate`, `onBack`, `onMessage` and `tick`. `ButtonView` needs `hitTest`, `setHitBox` and `setOffset`. The socket manager needs `start()`. `PlayerInfo` needs a `host` field. The game state needs `nextScene`, `playerName`, `playerColor` and `selectedId`. The no-arg `onError()` stays as it is.

A test should check the back handler. Back in phase 6 or 7 must send no message. Back in phase 5 must move to phase 7 without sending message 4. Back in phase 2 must still send message 4. For joining, the test should check that `clients.get(1).host` equals `gs.selectedId`, and that the dispatched packet carries `playerName`, `playerColor`, the grid and `targetId` 1. It should also confirm that phase 7 with overlay state 2 stops the client and sets `nextScene` to 2, and that phase 4 with overlay state 2 sets it to 7.